The system message VO that the front end receives has no way to show where a message came from, how urgent it is, or whether the current user has already read it. The list views need all three: a source type, an urgency level that counts as normal when nothing else is given, and a read flag (0 unread, 1 read). These should appear in the JSON under the keys fromType, urgency and isRead. They should map both ways between the stored message and the VO, so the list can sort, highlight and badge messages.

SysMsgVO now carries only the plain message columns (id, subject, owner fields, messageType, canReply, isPublic, content, fileMsg, the audit fields and tenantId) plus a receiverList that callers fill in. SysMsgConvertImpl copies those fields one to one in toVO and toDTO. No field says what produced a message or how urgent it is. The read state is kept per receiver in sys_msg_receiver as IS_READ_, so the message VO cannot report it at all. That is the whole gap: the front end has nothing to bind to.

The source type and urgency belong to the message itself, so I am giving SysMsg the columns FROM_TYPE_ and URGENCY_, typed with MessageFromTypeEnum and UrgencyTypeEnum. The read flag is different, because it belongs to a receiver and not to the message. On SysMsg it becomes isRead with @TableField(exist = false), so MyBatis-Plus does not try to persist it. Whatever query lists messages for a user probably has to join or look up the receiver row to fill it, and that query still needs a look. I am not adding a per-receiver structure to the VO for this. The VO already answers for one viewer at a time, so a single Integer isRead is the simplest match for what the list shows.

On the VO, fromType has no default and stays null until it is set. Urgency starts at UrgencyTypeEnum.NORMAL, so a VO built directly, or deserialized from JSON without an urgency key, reads as normal. That default does not survive toVO, though. The converter calls setUrgency(sysMsg.getUrgency()) unconditionally, so an entity row with a null URGENCY_ gives a VO whose urgency is null. I am writing that down in the getter and setter docs so callers know null is possible. isRead is documented as 0 or 1, or null when the source gave no value.

The converter gains the three copies in both directions. In toDTO, isRead is copied onto the entity, but because the field is not persisted this has no effect on storage. The order of the enrichDTO hooks stays as it is: the two-argument call runs before the field copies, and the one-argument call runs after them. I am only rewording their comments. receiverList still has no counterpart on SysMsg, so toVO never sets it and toDTO ignores it. I am noting that on the getter and on the converter.

The toString output keeps its current field set. It leaves out fromType, urgency, receiverList and isRead, and it still prints content in full. I am stating this in its doc so nobody expects the new fields in logs. While I am in the class, I am putting @Schema before @JsonProperty on each field and turning getters of the form "return this.x;" followed by a blank line into plain returns. None of this changes behaviour. How the two enums serialize to JSON depends on their own Jackson setup, and I want to check that before the front end relies on particular values.

Tests should check the following. toVO copies fromType, urgency and isRead. toDTO copies them back. A freshly built SysMsgVO reports urgency NORMAL and fromType null. Converting an entity with null urgency yields null urgency on the VO. A null input to either direction returns null. receiverList is untouched by conversion. The serialized JSON uses the keys fromType, urgency and isRead.